The remote screen's search text field takes its corner shape as an opaque type named C.d_2, so callers cannot pass an ordinary Compose rounded-corner shape. The field should accept a standard RoundedCornerShape, making the API readable and letting callers configure corners directly.

The text-field composable in SearchCallbackBase takes a nullable shape parameter typed as C.d_2. It keeps that value in currentShape, beside the other "current" locals that the skip/defaults logic fills in. The type name is unclear and tells callers nothing. What callers actually mean is a rounded-corner shape, so I am retyping the parameter and the local as RoundedCornerShape? and importing it from androidx.compose.foundation.shape. I am keeping it nullable so the default-handling path still works as it does now. I am not widening it to the general Shape interface. The narrower type matches what the field is meant to draw.

The restart lambda, TextFieldRestart in app.remote.ui, stores the shape and passes it back on recomposition. Its field has to change to the same type, or the call will not compile. I still need to check every other call site and any default value assigned to currentShape, because each one must now produce a RoundedCornerShape. A test should confirm that a supplied shape survives a restart and that a null shape still falls back to the default.